The onboarding second-step screen no longer compiles against the reorganised shared screen code. Its base activity and the preferences type now live in different packages, and the base activity's injection hook and injected storage field have new names. The screen must build and wire its dependencies exactly as before. It should also follow the naming the other activities are adopting, so that future shared changes apply evenly to every screen.

SecondOnBoardingActivity extends BaseActivity and overrides inject(). That method runs once, guarded by the injected flag. It casts the result of c() to SecondOnBoardingScreenMarker and then to AppComponentHolder, and pulls firebaseEvents, appPreferences and appStorage from the component's providers. The view model is held lazily in an o_2 field called viewModel$delegate, built from two ViewModelFactory instances. The shared layer has moved. BaseActivity is now imported from app.screens, AppPreferences from prefs, the override hook is initInjection(), and the base field that receives the storage provider is analyticsLogger. So the old imports, the @Override and the assignment all break.

I am keeping the edit to matching names. I update both imports, rename the override to initInjection(), and assign the storage provider's value to analyticsLogger, still cast to AppStorage. Storing an AppStorage in a field named for logging is unclear, but the base class decides that, so I leave the cast alone. I also rename viewModel$delegate to viewModelLazy to line up with VideoPlayerActivity, SettingsActivity and SplashActivity. Any reader of the old field name elsewhere in this class probably needs the same rename, which I still need to check. The once-only guard and the marker cast stay as they are. A test should confirm the screen builds, that initInjection fills all three fields on the first call, and that a second call does not fetch from the providers again.